In submitFeedback, the local variable that holds the logged-in user's id is named `token`, and a comment has to explain that it is really the user id. The name misleads readers. It should say what the value is, and the submitted feedback must not change.

Right now submitFeedback declares `token` as an empty string. If AccountManager reports a logged-in user and getCurrentUserInfo() is non-null, it assigns getUserId() to `token`. Later the value goes into request.setUserId. The comment "Despite its name, token carries the user id" shows that the name is simply wrong. Anyone reading this could think an auth token is being sent, or pass a real token there by mistake.

I'm renaming the local to `userId` and cutting the comment down to the one fact that isn't obvious: the value stays "" when no one is logged in. This is a local rename only. The login check, the empty-string default and the setUserId call stay exactly as they are, so the request payload is identical and no other file depends on this variable. A test, if any is added, should check that setUserId receives the current user's id when logged in and "" when logged out or when user info is null.